In the host's video dynamic list, recycled rows sometimes show stale or broken state. If formatting the post time fails, the row keeps the time text from whatever item it showed before. Video covers sometimes end up on the wrong item or go missing as rows scroll. After a video has played, a recycled row can also keep the big cover/play area hidden. Each bound row should show only its own item's data: an empty time when formatting fails, its own cover image, and a visible, tappable cover area.

Right now the time formatting sits in a try whose catch does nothing. Because RecyclerView reuses holders, tvTime keeps the previous item's text when DateUtils.getFormatTime throws. The cover is worse. A single thumbIv field is shared by every video item this binder draws. Since a view can have only one parent, the code detaches it from the last player before attaching it to the current one. So only the most recently bound video ever has a cover, and every bind also reloads the image into that one shared view. The vgBigContent area is hidden in onPrepared and shown again only in onAutoComplete. A row that is recycled while playing, or after playback stops some other way, comes back with its cover area hidden.

The fixes are small. In the catch I clear tvTime to an empty string. I create a new ImageView for the cover on each bind instead of using the shared field. I keep the getParent/removeView guard because it costs nothing, and I update its comment to say each item gets its own view. I considered caching one cover per holder, but the player may keep a reference to the view, and a fresh view per bind is simpler and clearly correct. At the spot where vgPlay and tvVideoTimeInfo are made visible, I also set vgBigContent visible on every bind.

The shared thumbIv field is probably unused after this and should be checked, then removed. A test should recycle holders across several video items and check three things: each player has its own cover, a bind after onPrepared shows the cover area again, and a bad createtime leaves tvTime empty.